On the withdrawal-account screen, tapping an account that is already bound opens the wrong menu. The row that should let me make a bound account my preferred withdrawal method seems to offer only unbinding, and the preferred account offers the set-as-preferred choice instead. I want a bound, non-preferred account to offer "设置为优先提现方式" and the preferred account to offer only "解除绑定". The labels should then show "已开通 优先提现", "已开通" or "去开通". A cancelled WeChat sign-in should also be tested: it should say "用户取消", close WeChat's entry screen and send no bind request.

When a bound account's row is tapped in BindAccountActivity, the handler works out a flag, isItemPriorPayChangeEdge. In some cases it flips the flag, then picks a dialog from it. Today a false flag leads to showUnbindDialog(way) and a true flag leads to showBindChoiceDialog(way). From the symptoms, that is the wrong way round. The account that is already preferred gets the menu for making it preferred, and the other account is offered only unbinding. The way I read it, the flag is true when the tapped row is the preferred one, so the condition needs to lose its negation. I will confirm that reading against how the flag is set higher up in the method before relying on it.

The smallest fix is to flip that one test so a true flag opens the unbind dialog and a false one opens the bind-choice dialog. I could instead rework how the flag is computed, or rename it. But the toggling above carries its own meaning, and changing it would touch more behaviour than the bug needs. Flipping only the branch keeps every other path the same.

The test needs to pin the behaviour through the menu the user actually sees. I will seed UserInfoCache with a transferSetting that has both wechatBinded and alipayBinded set to 1, and stub the paymentAccountUnbind reply. Then I start the screen and check that tvAlipay reads "已开通". Tapping rlBindAlipay opens a popup. A small helper, pick, reaches that popup through the latest popup window Robolectric records, finds popup_menu_list inside it, clicks a row and idles briefly. Picking row 0 on the non-preferred Alipay account should make it preferred: tvAlipay becomes "已开通 优先提现" and tvWechat falls back to "已开通". That checks that preference moves over rather than being added. Tapping Alipay again should now give the preferred account's menu, where row 0 is the only row and means unbind. The request should carry payment_type "2", and the label should return to "去开通".

Because rows are picked by position, a test that ran against the old branch would select the wrong action from the wrong menu. So the position-based picks are exactly what catch this bug.

Separately, the WeChat cancel path has no coverage yet. I will start the screen, then start WXEntryActivity with the sign-in intent that signInWithWechat produces for a cancelled response. The checks are that "用户取消" appears on the bind screen, that the entry activity finishes (waited for with AppRun.until), and that no BIND request goes out. I will also widen the class comment to mention preferring and unbinding.